A 12-digit barcode such as "801234567893" currently gets the default "Неизвестно" label and country image 0. It should be read as a UPC-A code, the 13-digit form with a leading 0, so it reports USA/Canada in both the Russian and Arabic lookups.

Both lookups, getCountryNameRu and the Arabic table, test the shared `digits` field. When it is 12 characters long they set index3 to -1. That disables the three-digit rules, but index1 and index2 still come from the first one and two digits. So "801234567893" is read as if it began with 8 and 80, which is the wrong place. A 12-digit code is the 13-digit code minus a leading zero. The fix is to move the prefixes one digit on: index3 takes the old index2, index2 takes the old index1, and index1 becomes 0. That gives 0, 8 and 80, which should reach the USA/Canada rule.

I shift the integers rather than prepend "0" to `digits`. That field is shared, and the shift leaves it unchanged. Both tables need the same edit, and the comments that say the three-digit rules never apply to 12-digit entries must be rewritten. One edge case: a 12-digit "380..." now gets index3 = 38, so it stays USA/Canada and does not become Bulgaria. The test should check that the 13-digit "8012345678900" still gives Italy, and that the 12-digit code gives "США\nКанада" with countryIndex 1. It should also call the Arabic lookup and check countryIndex is still 1.